The search screen reaches several common Android and coroutine facilities through short, unclear names: the background reload job, the child-view lookups during view binding, and the merged header-plus-events list adapter. Anyone reading or maintaining this screen cannot tell what those calls do without tracing them elsewhere. The wanted outcome is that the search screen uses the standard, recognisable AndroidX and coroutine APIs directly, and matches the other list screens being cleaned up the same way. Behaviour must not change. Search results, pull-to-refresh, the empty view and the header row should all work exactly as they do today.

Today `loadData` returns a `y7.l0_2` built by `v8.d_2.W(n4.a_2.E(this), null, 0, new ReloadGridJob(this, null), 3)`. From its use this is a coroutine launched in the fragment's lifecycle scope that runs `ReloadGridJob`. The trailing `3` probably marks the context and start arguments as defaulted. The binding step looks up three children through `w1.a_2.d`: the empty view, the recycler view and the refresh layout. It tracks `missingId` so that a failure names the first child not found. Finally, the header adapter and the event adapter are wrapped together by `f2.f_2` over an `f2.S_2[]`.

I want each of these to say what it is. `loadData` becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches what the defaulted call did, and the return type becomes `Job`. The lookups become `ViewBindings.findChildViewById`. The adapter array becomes `RecyclerView.Adapter[]` handed to `ConcatAdapter`. The other approach I considered was wrapping these in small local helpers. I prefer calling the library entry points directly, because that is what readers will recognise and it is how the sibling fragments are being written.

The control flow has to stay untouched. The `missingId` sequence, the null checks that gate setting the binding and enabling the options menu, and the adapter order all keep their current shape. The header still comes before the events, and `ConcatAdapter` preserves the array order. Because `loadData` overrides a method in `BaseFragment`, the return type I declare must match the base declaration. That base class, and every other override of `loadData`, probably need the same type change, so I'll check them. The new imports (`LifecycleOwnerKt`, `ConcatAdapter`, `ViewBindings`, and the coroutine types) must be available as project dependencies.

A test should pin down several things. `loadData` returns an active `Job` tied to the fragment's lifecycle, and it is cancelled when that lifecycle ends. Inflating a layout that lacks one of the three children throws with that child's id, in the same order as before. The recycler view's adapter places the header item ahead of the event items. A refresh should still trigger the reload and populate results.